Several local variable names in the app are misspelled, which makes the code harder to read and search. In the image options screen, the temporary bitmap used when applying horizontal and vertical flips is named "fliped" in three separate branches: the chosen image file, the default watermark, and stickers. In the file browser, the array of external storage directories is spelled with a tripled "o". I'd like these names spelled correctly so the code reads cleanly and searches for "flipped" or "Roots" find them. Nothing the user sees should change: flipping, previews and SD card detection must behave exactly as they do now.

In the image options activity, each of three branches declares a local Bitmap named flipedBitmap and starts it as null. The branches cover a decoded user file, the bundled sample_watermark_800px resource, and a sticker decoded from stickerId. When flipHorizontal is set, each branch calls flipBitmap(bitmap, 2). When flipVertical is set, it calls flipBitmap(bitmap, 1). In both cases the result replaces bitmap only if it is non-null, and then the branch hands bitmap to imageView.setImageBitmap. The only problem is the spelling of that local name. The browse dialog has the same kind of slip: externalStorageRooots holds the result of ContextCompat.getExternalFilesDirs. The loop over it starts at index 1, counts the first non-null entry as an SD card, records that entry's absolute path in sdCardPath, and breaks.

I'm renaming flipedBitmap to flippedBitmap in all three branches, and externalStorageRooots to externalStorageRoots together with each of its uses in that loop. Every variable involved is a block-local declaration, so the rename stays inside each block. Nothing is a field, parameter or public name, so callers elsewhere don't need to change. I could also fold the three copies of the flip sequence into one helper, since they are identical apart from where the source bitmap comes from. That would change the structure of the code and deserves its own review, so this change stays a pure rename.

The risk is a missed occurrence or a name collision. Each block declares its own flippedBitmap, and each declaration sits in a separate branch scope, so redeclaring it won't clash, just as the old name didn't. I need to check that no enclosing scope already has a variable named flippedBitmap or externalStorageRoots, because that would shadow it or fail to compile. Each flip call, null fallback and argument must stay exactly as it is, including the order of horizontal first and then vertical, which the existing comment describes as giving a 180-degree turn when both are set. The loop bounds and the break in the browse dialog must also stay as they are. It's also worth a quick search for the other misspellings elsewhere in the project, in comments or in other files.

There is no new behaviour to test. A successful compile shows that every reference was renamed. After that, a quick manual check should be enough. Flip a custom image, the default watermark and a sticker with each flag alone and then both together, and confirm the previews look the same as before. With an SD card present, the browse dialog's shortcut should still find the same path.